On the QR scan screen, if the camera permission is granted through the runtime dialog rather than already being held, the preview is not stopped when the screen is paused and is not restarted on return. It should behave the same as when the permission was already held.

The field isPermissionGranted gates two things: stopping the preview in onPause and restarting it in onResume. Today it is set only in onCreate, when the camera permission is already held. When the user grants it through the checkPermission dialog, the onSucceed callback sets firstAutoStarted and calls autoStartScan, but it leaves the flag false. From then on, pausing skips stopping the camera preview and resuming skips restarting it. The fix is to set isPermissionGranted to true inside onSucceed, before the scan starts. I also need to update the field's comment so it no longer says the flag is set only in onCreate.

I could check the permission again inside onPause and onResume. But the flag already exists for exactly this purpose, and setting it where the grant is learned keeps a single source of truth. The denied path should probably keep the flag false, so the preview is never touched. A test should grant the permission through the dialog, then pause and resume, and check that the preview stops and restarts. It should also check the case where the permission was already held, to make sure that path is unchanged.